Plain statements created from a US7ASCII-wrapped connection do not handle Korean text the way prepared statements do. A query through `createStatement().executeQuery` sends the SQL string unconverted and returns driver results without the connection's decoding. So Korean literals in the WHERE clause don't match stored rows, and Korean column values come back garbled. Plain statements should behave consistently with prepared ones.

Today `US7ASCIIStatement.executeQuery` records the SQL text in `m_sql` and wraps the driver's result in a plain `BasicResultSet`. The connection probably re-encodes prepared SQL from KSC5601 bytes into an ISO-8859-1 string before passing it to the driver, but the plain statement path skips that step entirely. A Korean literal therefore reaches the US7ASCII database in a different form from what the prepared insert stored, so the comparison fails. Results also skip the decoding that `US7ASCIIResultSet` applies. I'll re-encode the SQL the same way (KSC5601 bytes read as "8859_1") before assigning `m_sql`, so the recorded text matches what is executed, and wrap the result in `US7ASCIIResultSet`. An `UnsupportedEncodingException` becomes a `SQLException`. Other execute methods on this statement probably need the same treatment, and I still need to check them.

The test should insert Korean through a prepared statement on a `US7ASCIIConnection`, then query with a plain `Statement` whose WHERE clause contains the Korean literal. It should assert that a row is found and that `getString` returns the original Korean. This checks the encoding in both directions.